The night-mode quick toggle still depends on the old app.battery3.NightModeHelper for reading and switching night mode. Other code is moving to a shared night-mode utility. The tile should use that same source so that its checked state and its toggling stay consistent with the rest of the app.

Right now NightModeTile asks NightModeHelper.isEnabled for its checked state and calls NightModeHelper.setEnabled inside a ToggleTask. The target state is read once, before the task starts, and isTargetReached compares the helper's current value against that target. ToggleService and the two alarm receivers are being moved to NightModeUtils, with isNightModeOn and setNightMode. If the tile keeps calling the old helper, there are two separate paths for the same state, and they could drift apart.

I will only swap the import and the four call sites. The logic stays as it is: the target is captured up front, and polling still compares against it through the same accessor that prepare writes with. An edge case is the tile being tapped while the scheduled receivers flip the state, but that behaviour is unchanged. I should probably search the project for any remaining NightModeHelper references. A test should check that toggle() sets the inverse of isNightModeOn and that isTargetReached becomes true once the state flips.